The login screen's input watcher no longer lines up with the framework utilities the rest of the app now uses. The other watchers and the live-show screens get screen-size helpers from the framework's screen package, and they use its shorter names for dp conversion and empty-string checks. This class still imports ScreenUtils from the old display package and calls the old method names, so it is the odd one out. It should use the same helpers as its siblings. The submit button's look and enabled rules must stay exactly as they are.

Today LoginInputWatcher imports ScreenUtils from the framework's common.display package. It converts the 3dp corner radius with dpToPx in three places: in the constructor, where it styles the button with a grey #cccccc stroke, and in both branches of afterTextChanged. It also checks the code with StringUtils2.isNullOrEmpty. PasswordInputWatcher, PhoneCodeInputWatcher and the live-show classes are moving to ScreenUtils from common.screen with dp2px, and to StringUtils2.isEmpty. This file has to follow, or it will be the last user of the old package and names. Once those are retired, it probably stops compiling.

The fix is a straight rename. I point the import at common.screen.ScreenUtils, switch the three conversions to dp2px, and switch the code check to isEmpty. I keep the logic as it is. The phone still has to be non-empty with length == 11, and the code has to be non-empty with length >= 6. PhoneCodeInputWatcher requires exactly 6 for the code, but aligning that rule is a behaviour change outside this task, so I leave it. I also keep the mixed contexts: submitBtn's context in the constructor and phoneEt's context in afterTextChanged. I'm assuming isEmpty treats null the same way isNullOrEmpty did. That still needs a check in StringUtils2, because a null code must still leave codeFillOut false.

A test should pin the visible behaviour. The button starts disabled with the grey stroke. It turns enabled and filled with main_color only when the phone has 11 characters and the code has at least 6. It goes back to the stroke when either field drops below its rule. The radius should equal dp2px of 3 for the current density.